Fragments and activities that declare @Subscribe event handlers only receive events if each one remembers to register itself with the EventBus and to unregister later. The base classes should handle this automatically, without double-registering screens that already register themselves.

Right now BaseFragment logs its class name and sets up the header tab. It does nothing with the EventBus, so every subclass with @Subscribe methods has to register and unregister by hand. I want the base class to do this. I register in onActivityCreated and unregister in onDestroyView, so the subscription lasts exactly as long as the view that handlers probably touch. EventBus.register throws when a class has no @Subscribe methods, so I can't just call the existing guarded register. The new EventBusUtil.registerSubscriber checks for annotated public methods first and returns true only when it actually registers the subscriber.

I keep that result in busRegistered. A fragment that registered itself earlier gets false back, and its own teardown stays in charge, so I don't unregister it twice. BaseActivity gets the same pattern, registering in onPostCreate and unregistering in onDestroy. Tests should cover three cases: no-subscriber fragments, self-registering ones, and automatic registration across a destroyView and re-create cycle.